The results screen's view model is named SaveHistoryStateAction, which says nothing about what it is. It holds the selected tab and the safe-search state. Related identifiers are also misleading. Code that uses it should read plainly and make clear what kind of object it is.

In ResultsFragment, the tabViewModel property is typed as SaveHistoryStateAction and obtained through `by viewModel()`. Its doc comment says it is the results screen's state, and it extends ViewModel. The name reads like an action and suggests history saving, which it does not do. Its safe-search flow is also called loadingState. I will rename the class to ResultsScreenViewModel, rename the flow to safeSearchState, and update this fragment's import and property type.

The rename reaches beyond the fragment. The Koin factory, which is case 12 in DependencyDefinitions, and the class lookup in InitLambda both name the class, so they must change with it or compilation breaks. Anything reading loadingState probably needs a look too. The @JvmName("tabViewModelValue") getter stays, since it keeps this property apart from getTabViewModel(). A test should confirm that the fragment still gets the view model from Koin and that safeSearchState emits from settings.safeSearchFlow.